The source doesn't compile cleanly. Files import function types from kotlin.jvm.functions, and AppCoroutineScope comes from several different packages (scope, scopes, coroutine, app.coroutine), some of which don't resolve. Every file should use the standard Kotlin function types and one shared coroutine-scope name, so the build resolves consistently.

This file imports Function1 from kotlin.jvm.functions and AppCoroutineScope from scope. Other files reach the same scope name through scopes, coroutine or app.coroutine. Kotlin source is meant to refer to function types as kotlin.Function1 and its siblings, so the jvm.functions path is the wrong spelling here. The scattered scope packages probably don't all exist, so the imports resolve inconsistently or not at all. The screens hold the value as a kotlinx.coroutines.CoroutineScope from rememberCoroutineScope(), so I'll provide a single typealias in a coroutines package and point every file at it. Defining one real class per old package would only preserve the fragmentation.

In this file only the two import lines change. Usages of Function1 and AppCoroutineScope stay as they are, because the alias keeps the name. Every other file using the old paths has to move too. Some of them extend or implement Function1 directly, which kotlin.Function1 supports. One register file also needs an extension import for show. I should check that the existing coroutines package (it already holds CoroutineLauncher) has no clashing AppCoroutineScope. The real test is a full compile, plus a check that launch calls still resolve on the aliased scope.